The map screen's code is hard to follow because its local variables have meaningless names. The marker-building method decodes seven GBK hex fields into variables called hu through hu7, so you have to trace each one to its snippet label to know what it holds. Elsewhere on the map screen there are bb, latlgcs and isExit. We want each name to say what the value is (owner, licence number, farming method, and so on) so the next person can read and maintain the screen. Behaviour must not change at all: same markers, same snippet text, same exit dialog.

The marker method on the map activity takes a ship record (smv) and a fishing-zone record (ypv). It reads seven strings from ypv into hu through hu7. It then tries to overwrite each with a GBK decode of its hex via HexString2Bytes, catching UnsupportedEncodingException. Finally it concatenates them into the snippet of an aMap marker. The only way to know that hu5 is the review date is to find where it lands in the snippet string. The Handler branch that calls this method builds a TextView, turns it into a bitmap, and passes a LatLng. There the locals are latlgcs and bb. The back-key handler names its dialog isExit, which reads like a boolean.

The cause is naming and nothing else, so the fix is a pure rename inside method bodies. I take the new names from the Chinese labels each value sits beside in the snippet. 责任人 becomes owner, 养殖证编号 becomes licenceNo, 养殖方式 becomes farmingMethod, 有效期限 becomes validPeriod, 审查日期 becomes reviewDate, 审查截止 becomes reviewDeadline, and 续费金额 becomes renewalFee. In the caller I use latlng and bitmap, because those are the names the marker method's own parameters already use in position(latlng) and fromBitmap(bitmap). The value then reads the same on both sides of the call. The dialog becomes exitDialog.

I could also have pulled the seven decodes into a small holder type, or added a helper that decodes one field with a fallback. The code's repetition invites that. But either one changes structure and raises questions about what the fallback should be. I want a change that can be checked by reading, where every expression, getter call and string literal stays byte-for-byte the same apart from the identifiers. So I keep the declare-then-overwrite shape. I also keep the order in which the snippet joins the fields: renewal fee still comes before the two review dates, and subStr still wraps only the licence number and the validity period.

Meaningful names expose one thing I must not touch here. The initial values of farmingMethod, validPeriod, reviewDate, reviewDeadline and renewalFee all come from getHuTu(). Only the decode inside the try reads getNtime, getCtime1, getCtime2 and getMoney1. If the GBK decode ever threw, the snippet would show the farming-method hex in those slots. With the new names that now looks plainly wrong. It deserves its own look instead of being changed silently inside a rename. The Integer.valueOf MMSI comparison in the handler is also left exactly as it is.

Nothing outside the method bodies changes. No fields, parameters, method signatures or public names are renamed, so no other class needs edits because of this file. The same cleanup is being done in the socket class, where the loop variable getData becomes ship. It is also done in the local-database class, where the cintext parameter is spelled correctly, and in the login activity, where Tv1 and Tv2 become userView and pswView. All are local renames with no change to behaviour.

Since the behaviour is meant to be identical, the useful test pins the snippet text. It would feed a ship and a zone record with known hex fields into the marker builder and check the full snippet. That means the label order, subStr being applied to the licence number and the validity period only, the renewal fee sitting before the review dates, and the title being "船号:" plus the hull number. A quick check of the exit dialog's title, message and button labels would cover the rest. The compiler already catches any rename that was missed.